The home announcement popup code names the announcement it works with `imageLink1`, both in the flow that decides whether to show the popup and in the helper that loads the image and opens the dialog. The name says nothing about what the value is. It reads like a leftover placeholder and makes the show-once-a-day, show-count, clicked and dismissed checks harder to follow and review. The variable and the parameter should be named for what they hold, the server's announcement, so the logic reads plainly. Behaviour must stay exactly the same.

Right now the show flow takes `guideInfo.announcement` into a local named `imageLink1`. It then formats four preference keys from its id, using AD_GUIDE_KEY, AD_POP_TIMES, AD_CLICKED and AD_DIMISSED with Locale.CHINA. It returns early, after reporting through the listener, when the date key, the show count, or the clicked or dismissed flags say the popup shouldn't appear. Otherwise it calls `showGuideAction` and then writes the date and the incremented count. `showGuideAction` has a parameter with the same `imageLink1` name. It uses that parameter for the image URL and puts it into the fragment's bundle under "banner" and "id".

The problem is only readability. The trailing "1" suggests there was once a second image link, or that the name was generated. The comments around this code already talk about "the announcement" and "the announcement id", so the name works against the prose right next to it. Anyone checking how the per-announcement keys are built has to map `imageLink1` back to `guideInfo.announcement` in their head.

I'll rename the local and the private function's parameter to `announcement`, matching the field it comes from and the comments. I'll keep the type as `ImageLink`, since that is what the bundle and the image call expect. Other names here could also use attention: `dimissKey`, `isDimissed` and `adclickKey` are misspelled or cased oddly, and the constant is AD_DIMISSED. I'm leaving them alone in this pass. The constant may be shared with other code, and the persisted keys are built from the constant's value. Renaming that value would reset stored state for users, so any change there needs its own look. The local names could be fixed safely, but keeping this pass to one concept makes review easy.

The rename has to cover every use so nothing still points at the old name. In the outer flow that means the four key formats and the argument to `showGuideAction`. Inside the helper it means the URL passed to `ImageUtils.getBitmapCallback`, the `as Parcelable` cast, and the `putInt("id", …)` call inside the anonymous `SimpleTarget`. The anonymous class refers to the parameter there by its name, so it must use the new name too. `showGuideAction` is private, so no other callers have to change. The bundle keys "banner" and "id" don't change, so the fragment's own reading of its arguments is unaffected.

Edge cases don't shift. The order of the checks, the early `return@Action1` paths, the `onDialogShowListener.show(true)` call before the bitmap arrives, and the writes of the date and count after the helper is invoked all stay as they are. Persisted key strings depend only on the constants and `announcement.id`, which is the same value as before, so existing stored dates, counts and flags are still read correctly.

A test should pin down behaviour that a careless rename could break. For a given announcement id, the date, count, clicked and dismissed keys should be the same strings as before. An announcement already shown today, or one whose clicked or dismissed flag is set while the matching isEndOnce flag is on, should lead to `show(false)`. When the image loads, the fragment's arguments should carry the same parcelable and id. Apart from that, a clean compile plus a check that the popup still appears once per day is enough.